When work is wrapped by Branch twice, for example by the user and again by an async hook, the parent transaction's profile gets a separate branch for each wrapper. The same work therefore appears more than once. A started thread that already carries the parent's transaction gets an extra branch in the same way. Each piece of wrapped work should produce exactly one branch in the parent's profile, so the traces stay accurate and are not inflated.

Right now Branch's Scope starts a new branch through TxTrace.startBranch whenever the parent context is activated. It looks at what is bound on the thread (prev) only so it can restore it afterwards. When a Runnable wrapped by Branch.run is wrapped again, the outer scope opens a branch for the parent. The inner scope then sees the same parent still activated and opens a second branch for it. Each branch gets merged back, so the parent ends up with duplicate branch steps. The simplest fix is to look at prev: if it belongs to the same transaction (same txid as pctx), the steps already land in the parent's transaction, so the scope should not open a branch and ctx stays null. I compare txid rather than identity because prev is the outer branch context, not pctx itself. The same check also covers a thread that was started while it carried the parent's context. The class comment needs updating to say this work is not traced separately either.

In the test, the helper that only checks whether a step exists should return a count instead. Then the test can check exactly one "work" step and exactly one "SubTx-Trace" step. It should also confirm that method_count stays 1 and that no context is left bound afterwards. The existing exception test should likewise expect a single error step rather than just one being present.